The home-screen tests in HomeTest miss several user paths. The offline-activity test only checks that applying once works. It never checks that tapping the apply button again withdraws the signup and brings back "我要报名". It also does not check that the create-club button shows only while the user is signed up. The forum-posting test never taps the first row of the refreshed topic list, and the topic-list test never checks that the back button closes the screen. These gaps let regressions in toggling, row handling and navigation go unnoticed.

Right now the offline-activity test taps offact_apply_button once, waits for "报名:  2人", and then goes straight to offact_create_button. So the cancel path and the visibility rule for the create-club button are never exercised. I want to tap apply again and expect "我要报名" to come back. Before the cancel I assert offact_create_button is View.VISIBLE, and after it I assert it is View.GONE. Then I apply once more and check "报名:  2人" again, so the test still ends signed up and the existing create-club step and its toast "俱乐部已创建，你可以在该俱乐部里联系已报名人员" stay valid.

In the forum test, after onRefresh the code calls tapRow straight on the list. I'll hold the AbsListView in a local, wait for "求推荐头盔" + me to show, and then call performItemClick on position 1. The view for that click comes from the adapter's getView. Position 1 probably matters because the pull-to-refresh list likely has a header at 0, and this click should not crash or open the wrong thing. I'm not asserting what that click opens, though. After it I still use tapRow to find the topic by title and continue to TopicDetailActivity through next(info, …). Whether the position-1 click leaves info in the state next expects still needs a look.

At the end of the topic-list test, after the new title appears, I click R.id.back and assert topics.isFinishing(). That pins down that back actually closes the activity. Only test code changes.